WebActivity still depends on a set of scattered wrapper types: a toast utility in a bare `util` package, a custom `Disposable2` handle from `reactive`, and a `DataConsumer` callback interface from `callback`. Other activities are moving to the shared `app.util` toast helper and to RxJava's own `Disposable` and `Consumer` types. WebActivity should do the same so the codebase has a single toast entry point and plain RxJava types. Its share-config loading and its WeChat-not-installed message should behave as they do today.

Right now WebActivity imports `util.ToastUtil`, `reactive.Disposable2` and `callback.DataConsumer`. `loadShareConfig` keeps the result of `AppApi.getInstance().fetchShareConfig(params).subscribe(...)` in a `Disposable2`, the WeChat pay path calls `ToastUtil.showCenter` when `wxApi.isWXAppInstalled()` is false, and `ShareConfigConsumer` implements `DataConsumer<GlobalBean.ShareConfigBean>`. The favorite, profile-edit and WeChat-edit activities are being moved to `app.util.ToastHelper`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and this file should match them. The simplest route is to swap the imports and types in place and leave the call shapes alone, not add adapters around the old types. `ToastHelper.showCenter` takes the same (context, message) arguments, the subscribe call already returns what RxJava's `subscribe` returns, and `ApiErrorConsumer` stays as the error handler.

One thing to check: `ShareConfigConsumer` has to implement `accept` with the signature RxJava's `Consumer` declares, though it may leave out `throws Exception`. If `DataConsumer` used a different method name, the body must be renamed to match. I also still need to find any other users of `ShareConfigConsumer` or of the old types in the rest of the project. A test should confirm that a share-config response still reaches the activity through the weak reference, and that the not-installed case shows the same centered toast text.